Reading a text asset with an explicit encoding garbles non-ASCII text, such as Chinese, whenever that encoding differs from the device's default charset. The method should return the asset's text decoded correctly in the requested encoding, on any device.

Right now the asset stream goes into an InputStreamReader with no charset, so the bytes are decoded with the platform default. The joined string is then turned back into bytes with getBytes(), again in the platform default, and rebuilt with new String(bytes, encoding). That second step never touches the asset's real bytes. It only re-reads default-charset output as if it were the requested charset. When the two charsets differ, the text comes out garbled, and the existing comment already admits this. The fix is to give encoding to the InputStreamReader so decoding happens once, directly from the asset bytes, and then return the StringBuffer contents as they are.

Changing only the final conversion would not help, because once the reader has decoded wrongly the original bytes are gone. The constructor that takes a String charset name throws UnsupportedEncodingException for an unknown name. That falls into the existing catch, and result stays null, the same as other failures. readLine still drops line breaks, as before. A test should load an asset holding non-ASCII UTF-8 text, read it with "UTF-8", and check the result exactly. It is probably worth running this under a non-UTF-8 default charset if one can be forced.